The `setMarginTop` method takes a top margin in pixels, but its parameter is named `page`. The doc comment has to warn readers that it is "not a page". The parameter name should say what the value is, so callers are not misled and the warning is no longer needed.

Right now `setMarginTop` builds a new RelativeLayout.LayoutParams at MATCH_PARENT for both width and height. It passes its argument as the top margin with zero on the other sides, then assigns the params to `lv` and invalidates it. The argument is called `page`, which suggests a pagination index. The comment has to correct that with "not a page". The root problem is the name, so I'll rename the parameter to `marginTop` and drop the corrective clause from the Javadoc.

The alternative of only strengthening the comment leaves the misleading name in place, so a rename is better. A Java parameter name is not part of the method signature, so callers elsewhere need no change and behaviour stays exactly the same. The rest of the comment still holds: the method replaces the list's layout params with full-size ones. There is no logic to test beyond a compile check.